The item detail screen loses track of its own state when it is recreated. After a rotation or other configuration change, the screen comes back without its item data. After the app is restored from process death, it is not initialized or reloaded either. The full-screen image viewer can also report its page back to a screen that no longer exists. The screen should keep a stable identity across recreation. It should reuse its existing state after a configuration change, start fresh and reload after process death, and keep receiving results from the image viewer.

Right now the fragment uses its own `hashCode()` as the screen key. That key is passed into `TempItemImage` when the Dagger component is built, and it is also passed to `transitionManager.showItemTransition` for the zoom viewer. The stores and the action creator share that key. `actionCreator.initialize` and `load()` run only when `savedInstanceState` is null. So on any recreation the new fragment instance gets a different hash, binds to a store under a key nobody has initialized, and then skips initialization because a saved state exists. The result is an empty screen, and any result the image viewer sends back goes to the old instance's key.

My fix is to make the key survive recreation. I take `hashCode()` once for a brand-new screen, save it in `onSaveInstanceState`, and restore it in `onCreate` before building the component. Once the key is stable, "saved state exists" no longer tells me whether the store behind that key holds data. After a configuration change it probably does, because the stores live beyond the fragment. After process death the saved state comes back, but the stores are gone. I need a record of which keys were initialized in the current process, so I keep a process-wide set in the companion object. The initialize condition becomes: the key was newly added to that set, or there is no saved state. I put the `add` first so it always runs and records the key, even for a fresh screen. Checking the stores themselves for existing state might work too, but that is owned by other code that would need a look. The local set keeps the change inside this file.

The set needs cleanup, or it grows with every screen opened. In `onDestroy` I remove the key unless the activity is changing configurations, since in that case the same key is about to be restored. A fragment sitting on the back stack usually isn't destroyed, so its key stays put. If the saved bundle somehow lacks the key, I fall back to the current `hashCode()`. In that case the key is new to the set and the screen initializes normally.

Tests should pin down four behaviors. Rotation keeps the same screen key and does not call `initialize` or `load` again. Recreating from a saved bundle in a fresh process, with the set empty, initializes and loads once. A zoom started after a rotation reports back with the restored key. Finishing the screen for real should remove its key from the set.